The media list screens (images, videos and the WhatsApp file list) each set up their RecyclerView with the project's own RecyclerViewLayoutManager. The app should rely on the support library's standard vertical list layout instead. That keeps behaviour predictable and means the project does not have to maintain its own layout manager.

ImageFragment builds its list in onActivityCreated by giving mRecyclerView a RecyclerViewLayoutManager made from the view's context. It then creates the ImageAdapter, possibly with a null imageList. VideoFragment does the same, and WhatsFragment installs that manager in two places. I am not sure what the custom class adds over a plain vertical list. Whatever it overrides probably does more harm than good, and the cleanest fix is to use LinearLayoutManager, which takes the same context argument. I will not patch the custom class. If it has a purpose, such as swallowing layout exceptions, that hides problems rather than fixing them.

The swap is a constructor change plus an import change in each fragment. It includes both call sites in WhatsFragment. Once nothing references the custom class, it can probably be deleted, but I need to search the project first to confirm that. A test should check that each list still shows items vertically and scrolls. It should also check that creating the adapter before any data arrives, and refreshing it later, still works.